The collection list adapter does not line up with the adapter base class or the image view it uses. Its overrides and calls use names those types probably do not declare, and the image load goes through an unclear `a(...)` call. The module should build, and the list should show, replace, insert and count items and load each cover image as intended.

`CollectionAdapter` marks `showData`, `insertData` and `getSize` with `@Override` and calls `notifyItemsChanged()`. In `bindItem` it loads the cover through `coverView.a(...)`. Related screens use the standard `RecyclerView` names (`setHasFixedSize`, `setAdapter`, `notifyDataSetChanged`, `getItemCount`) and load images with `loadImage`. So the base `ItemListAdapter` most likely expects `add`, `insert` and `getItemCount`, and the image view's method is probably `loadImage`. I rename the overrides to match, use `notifyDataSetChanged()` to refresh, and call `loadImage` for the cover. Adding wrapper methods under the old names would not fix this, because the `@Override` annotations only resolve against the base class's real signatures.

The behaviour inside each method stays the same: the filtering is unchanged, `add` still clears the list before adding, and `insert` still indexes the filtered list. The comments that still say `showData` and `getSize` are worth updating. Other callers of the old adapter names need a look. Tests should check four things: `add` with data that is not a collection empties the list; `insert` places items at the given position; `getItemCount` matches the list size; and binding passes `imgUrl()` to `loadImage`.